On the printer settings screen, refusing storage access when downloading item images must not turn dual screen off. That setting belongs to the slideshow. Its own storage request was already granted, and the user never refused anything for it. Losing it quietly, both the switch and the saved preference, breaks the customer display. Nothing in the tests holds this behaviour in place, so the earlier fault could return unnoticed. The screen's tests should cover it.

The refusal path is the item-image download's storage request. Reaching it takes several steps. Bluetooth permission is requested when the screen opens. Checking swdual requests storage for the slideshow. Clicking lldownload shows a confirmation AlertDialog, and only pressing its positive button raises the second storage request. In the past, a denial at that point switched the dual-screen toggle off and saved it, probably because the same permission callback handles both storage requests. I am only adding a test here. Whether the handler now tells the two requests apart still needs a check, and this test will show it. The dialog comes from OutletFixture.dialog(). After the denial I assert two things: the switch on screen is still checked, and M.isDualScreen(context) still returns true. The bad behaviour changed both the view and the saved value, so checking only one could miss half of it.

Robolectric surfaces each permission request as a started activity. So I want a small helper that takes the next started intent and reads the requested names from the REQUEST_PERMISSIONS_NAMES extra. It then fills a results array of the same length with the chosen grant value and feeds the result back with receiveResult, then idles. Each request has to be answered in order: Bluetooth granted, slideshow storage granted, image storage denied. If I answered them out of order, the denial would land on the wrong request and the test would prove nothing. An idle() after the dialog click lets the download flow reach its permission request before I answer it.